Assigning a managed list of DynamicModel objects back to the blogs field of the same DynamicList, for example setting it to its own current value, leaves the field empty. It should keep the given items, so that re-assigning a list does not silently lose data.

The setter for blogs takes the OsList for blogsColKey, calls removeAll on it, and then iterates over value, adding each item's object key. If value is the managed RealmList backed by that same OsList, or a view over it, removeAll empties it first. The loop then sees nothing, and the field ends up empty. The fix is to copy value into a plain ArrayList before removeAll runs and to iterate over that copy. The copy is taken only when value is non-null, and the early return for null stays as it is.

I prefer the copy to a check for identity with the managed list. A copy also covers any other collection that is backed by the same list, and it is cheap compared with the row work. checkValidObject still runs for each item. A test should assign the field its own getter result and assert that the size and order are kept.